The hitbox helpers in Fighter that build a four-element short box from the current frame carry casts and parentheses they do not need. Examples are the width and height copied from a byte frame through an explicit short cast. This clutter makes simple arithmetic harder to read. The wanted result is the same boxes, written more plainly.

Both box builders in Fighter work the same way. One reads currentFrameData(), the other getFrameData on the sprite's sequenceIndex and frameIndex. Each fills box[0] from posX, offset by frame[0], and when the fighter faces the other direction it also subtracts frame[2]. box[1] comes from posY plus frame[1], and box[2] and box[3] are copies of frame[2] and frame[3]. Every assignment sits inside an extra pair of parentheses around the cast. The width and height are cast to short even though a byte widens to short implicitly. I can remove the outer parentheses and drop those two casts without changing any value, because byte-to-short widening keeps the sign exactly as the cast did.

The sums involving posX and posY still produce an int, so those casts must stay. Otherwise the code would not compile. Negative frame bytes behave the same as before. Sprite's box builder has the same pattern and gets the same tidy-up, and a few other files get similar cleanups of redundant code. A test should check that both directions give identical boxes before and after, including frames with negative offsets.